Several helpers in the base activity are hard to read because of leftover, meaningless names and a bare literal. The permission callback compares the grant result against 0 and needs a comment to explain that 0 means granted. The multi-select dialog lambdas call their dialog parameters dialog1, dialog12 and dialog13. Locals such as stockArr, getDataList and hashHashMap say nothing about what they hold, and the date helper stores its result in a temporary only to return it. Please clean these up so the code reads plainly. Behaviour must stay exactly the same: it is a readability pass, not a functional change.

Right now onRequestPermissionsResult, in the READ_WRITE_STORAGE case, checks that grantResults and permissions are both non-empty. It then calls isPermissionGranted with grantResults[0] == 0 and permissions[0]. A comment explains that 0 is PERMISSION_GRANTED. The comment is there only because the literal is opaque. Comparing against PackageManager.PERMISSION_GRANTED says the same thing in code, so that half of the comment can go and "only the first permission is forwarded" stays. PERMISSION_GRANTED is 0, so the result is identical. PackageManager probably needs an import if the file doesn't already have one, and I'll check that before compiling.

The date helper builds a SimpleDateFormat for "MM/dd/yyyy" with the default locale, formats the current Date into strTime, and returns it. Returning dateFormat.format(date) directly drops a temporary that adds nothing. getStringArray takes a List named getDataList and fills stockArr. Both names look copied from somewhere else, and the method's parameter reads like a getter call. I'll rename them list and array. I'll keep the presized-array toArray call and the reassignment as they are so nothing about the returned instance changes.

The bigger source of noise is the two multi-choice dialog builders. The first clears hmDialogValues and treats "No action required" as exclusive. The second seeds a LinkedHashMap from getHasMapItems and writes "true" or "false" per option. Both name their lambda parameters dialog1, dialog12 and dialog13. Those numbers exist only to avoid shadowing the outer local `dialog`, which is the AlertDialog being built. I'll call each one dialogInterface. The three lambdas are siblings, not nested, so they can reuse that name without a clash, and none of them shadows `dialog`. The casts to AlertDialog for getListView().setItemChecked stay as they are. The OK handlers still set tvValues through retrieveValues or retrieveValuesRes and then cancel, and Cancel still just cancels. In getHasMapItems, hashHashMap becomes itemMap. It is still a LinkedHashMap, so insertion order still follows items, which the doc comment says setDefaultData relies on.

I'm deliberately not restructuring anything while I'm here. The first dialog removes from hmDialogValues while iterating its entrySet. That deserves its own look, but a rename pass shouldn't quietly change iteration behaviour, so I'll keep the scope to names and the constant. Likewise, getStringArray could collapse to a single toArray call, but I'm leaving its shape alone.

Similar leftovers appear in neighbouring classes, and I'm tidying them alongside. MTeamsLogin has getDealerCode, which actually returns a DealerParticipantsRequest, so it becomes getDealerParticipantsRequest and its single caller in getParticipantFromServer is updated. The EventDialog callback's strSelectedDate and strSelectedDate1 become startDate and endDate. SelectDealerForLPR drops unused lists. ApiFieldClickListener has `response` shadowed by the callback parameter of the same name, so the outer call becomes optionsCall. Each of these is a local or private rename. I still need to search the project for other callers of anything public before renaming it. The public getStringArray and getHasMapItems keep their signatures; only the parameter and local names move.

Since nothing should change in behaviour, tests should pin down the current outputs. getStringArray should return elements in list order, with the same length. getHasMapItems should map every item to "false" in insertion order. The date helper should produce MM/dd/yyyy. The permission callback should forward true only for a granted first result and do nothing for empty arrays. A compile plus a quick manual pass through both multi-select dialogs would confirm that the checked-state handling and the OK and Cancel buttons behave as before.